Ad shows are supposed to be counted per network, but the count goes through an unclear call, `com.bumptech.glide.c_2.x().a(...)`, that sits under an image-library package. Ad show tracking should go through a clearly named counter under the ad adapters. The same applies everywhere an ad is shown, including the sync task.

In `SyncTask`, the ad case stamps `AdManager.lastShownTime` and logs an analytics event. It then hands the adapter and slot string to `c_2.x().a`, which is unclear and lives under a Glide package name. The banner loaders and `InputActivity` make the same call. I'm routing all of them to `src.ad.adapters.AdShowCounter.getInstance().countShow(adapter, slot)`. That counter keys off `getAdType()`. Types starting with "lovin" go to applovin_show_num, and types starting with "adm" or "ab_" go to admob_show_num. Any other type is ignored. I keep the singleton-plus-method call shape so each call site changes by one line. The slot argument is passed but not used for the key.

This file also imports `AdManager` from `util`. I'm switching it to `app.dialog.AdManager`, which other new code already uses. That package should probably still expose `lastShownTime`, and I need to check that. A test should pin down that a "lovin" adapter bumps only the AppLovin counter and that "ab_" counts as AdMob. It should also check that an unknown type leaves both counts untouched.